The server list's drag-to-reorder code is written against the drag-sort library through unclear single-letter names such as a, b, c, d, e and k. Nobody can tell which hook does what, several overloads share the name a, and it does not fit a library build that exposes its normal, readable API. The list should build against that readable API and reorder saved servers exactly as before. Dragging a saved row by its handle onto the next row still has to swap them and persist the new order.

Today ServerDragController extends a class named a. In its constructor it calls c with the handle id, a(0) and e with the list-selector colour. It overrides a(MotionEvent), a(View), a(View, Point, Point) and d(int). ServerListAdapter implements k, overrides a_(int, int) to persist a drop, and unwraps item views by checking instanceof b. With three overloads of a, it is easy to override the wrong hook, and @Override gives little help in reading the code. I'm moving to the library's readable names. The base class becomes DragSortController. The setup calls become setDragHandleId, setDragInitMode(ON_DOWN) and setBackgroundColor. The overrides become startDragPosition, onDestroyFloatView, onDragFloatView and onCreateFloatView. In the adapter, k becomes DragSortListView.DropListener with drop(from, to), and b becomes DragSortItemView.

Behaviour must stay the same. startDragPosition still allows a drag only when getSectionPosition() is -1 or the handle hit position, now from dragHandleHitPosition, lies before the section. Otherwise it returns -1. The float-view hooks keep their bodies and only change which super method they call. I'm mapping a(0) to ON_DOWN, which I should confirm against the library constant. The build dependency probably needs to switch to the library build that exposes these names. Any other code that still uses the single-letter names needs a look.

The reorder test should exercise the real path. It should dispatch DOWN, MOVE and UP through the activity's decor view in screen coordinates taken from getLocationOnScreen, idling the main looper between events. After the UP, it should run the looper's tasks frame by frame, because the list probably posts its drop animation and calls drop only when that finishes. Only then should it assert that the saved port order is swapped and that the first row shows the second server.